In UserManager, binding to the user service is tucked into a combined boolean that also checks whether a service was resolved. It is hard to see that binding only happens once the intent targets a specific resolved service. Make that obvious without changing behaviour.

Right now the code resolves a service for the "gaia.billing.UserService.BIND" action. If one is found, it sets the explicit class name on the intent. Then it computes status as service != null && context.bindService(...). Short-circuiting means bindService is never called with a null service, so the behaviour is correct. But a reader has to notice the short-circuit to see that the bind never runs on an intent without a target. The null check also appears twice, and the side-effecting bind call is buried in an expression.

I'll declare status as false up front and make the bind call inside the existing service != null block, right after setClassName. That keeps the explicit targeting and the bind together. The fallback that starts a WorkThread when !status stays as it is and still receives status. The outcome is the same in both cases: no resolved service, or a bind that returns false. A test should check that with no resolvable service bindService is never called and the work thread starts with status false. It should also check that a successful bind skips the fallback.